On the incoming-call screen with the leftward swipe button, dragging far enough to the right also answers the call, and one answer can open the call screen more than once. With all caller details present, a video call can even land on the voice screen. Only a long enough leftward slide should answer, opening exactly one call screen that matches the call type, once per gesture.

In `CallActivityReceivingButtonSwipe6`, the ACTION_MOVE handler compares `abs(dX)` with `min_slide`, so a rightward drag of the same length passes as well. Once it passes, it stops vibration, starts `VideoCallActivity` or `VoiceCallActivity` based on the "type" preference and finishes. Then, when `callerImageUri`, `callerName` and `callerNumber` are all non-null, it fills `CallDataSingleton` and starts `VoiceCallActivity` a second time, regardless of type. Nothing stops later MOVE events of the same gesture from running this block again while the activity is already finishing.

I want to keep the `abs()` threshold and add `!activity.isFinishing`, so the block runs at most once. Inside it, a positive `dX` returns true: the event is still consumed, but nothing is answered. I will drop the standalone type switch and have the caller-details branch pick Video or Voice from the "type" preference, so there is a single start. The other branch, which copies the character and drawable, still needs a look to confirm it starts exactly one screen by the same type rule. The sibling swipe classes have the same block and need the same fix. Swipe3 answers on a rightward slide, so its direction check is the opposite one. Tests should check these cases: a leftward slide past the threshold starts exactly one activity matching the type; a rightward slide starts none; further MOVEs after finishing do nothing; "videoCall" with full caller details opens the video screen.